In the sorted nodes panel, right-clicking an entry in the next-actions list or the nodes-with-tests list does not reliably bring up its context menu. On some platforms or input setups the menu never appears. A right-click should open the node's menu in both lists.

Today both mouse listeners in SortedNodesPanel check e.isPopupTrigger() inside mouseReleased. Only then do they read the selected Node from m_listNextActions or m_listNodesWithTests and build the popup. But isPopupTrigger is platform-dependent. On some systems the trigger is reported on press rather than release, so a release event never qualifies. The same probably happens with synthetic events like those a test sends under xvfb. So the menu silently fails to show.

The smallest fix is to keep the isPopupTrigger check and also accept SwingUtilities.isRightMouseButton(e) on release. I could instead add a mousePressed handler that mirrors the release logic. That would duplicate the menu-building code, and it could show the menu twice on platforms that flag both events. Both lists need the same change. A test should right-click a selected entry in each list and assert that the popup for that node becomes visible.